In the nine-yuan product list, scrolling to load more while a refresh or another load is still in flight can leave the grid wrong. A response that arrives late can be appended even though it was requested with an older cursor, which gives duplicate or out-of-order items. Appended items are also announced to the list as changed rather than inserted, so the staggered grid sometimes fails to lay them out properly. If the fragment is detached when a failure comes back, showing the error toast can crash. The list should stay consistent under overlapping requests and detaching.

Right now queryData builds the URL from the current `page` and, in onResponse, checks `page == 1` to decide between replacing and appending. The request captures the cursor when it is built, but the callback reads `page` again when the response arrives. If a refresh resets `page` to 1 while a load-more is outstanding, the late load-more response sees `page == 1`, clears the adapter, and puts a middle batch in place of the first. A second load-more fired with the same cursor can also append the same batch twice. Both callbacks then set `page` from `getMin_id()`, so the cursor can move backwards.

To fix this I will capture the cursor in a final local, `cursor`, and make onResponse decide based on it. A response for cursor 1 always replaces the content, because refresh is allowed to win. Any other response is dropped if `page` has changed since it was sent, meaning a newer response has already advanced the cursor or a refresh has reset it. In that early-return path I still dismiss the progress dialog so it does not stay up. I could have cancelled the previous Call instead, but that would mean tracking a field and handling the failures that cancellation triggers. Comparing cursors is local and fits the existing comment about the cursor being read at build time. One gap remains: two stale first-page responses can still each replace the list. That is harmless, because each replacement shows the full first page.

The append notification is wrong twice over. notifyItemRangeChanged starts one position too early (`getItemCount() - size - 1`) and reports a change instead of an insertion, so the staggered layout can keep stale positions. The right call is notifyItemRangeInserted starting at `getItemCount() - size` with count `size`. The existing invalidateSpanAssignments call stays in place before it. Both toast calls, in onFailure and in the null-body branch, need a null check on getActivity(), because the callbacks can outlive the fragment. The refresh spinners are still touched afterwards, and I may need to look at whether mLineSwipeRefresh stays valid after the view is destroyed.

A test should send a load-more, then trigger a refresh, and deliver the load-more response last. The list should show only the first page, and `page` should match the refresh response. The test should also check that a stale page is never appended twice, that inserted ranges match the new items, and that a failure after detaching does not throw.